The offline parser gets three kinds of English input wrong. A slash date such as "3/5" that has already passed this year is placed in the past instead of next year. An explicit "9am" typed after nine in the morning gets pushed to the evening, as if the user had never said "am". A range like "2:00-4pm" keeps its start in the morning, while "2-4pm" correctly becomes 2 to 4 in the afternoon. Users expect what they typed to be respected and upcoming dates to land in the future.

Today the SLASH_DATE branch sets the day from the base year plus the parsed month and day, with no check against the base date. So "1/10" typed in June lands in January of the same year. I want the same forward-looking behaviour the rest of the parser aims for. I compare the result against startOfDay(base) rather than base itself, so a slash date for today stays today instead of jumping a year. Only a strictly earlier day rolls forward by one year.

The later adjustment that turns a bare morning hour already gone today into the afternoon checks only dateFound, period < 0, the start being before base, and the hour being below 12. It cannot tell "9" from "9am", so an explicit marker is overridden. I add a marked flag, set in the EN_TIME path when m.group(3) or m.group(6) is present. Those are probably the am/pm marker groups, the same ones the range rule already tests. The adjustment then skips marked times. The flag stays false on the Chinese path, which keeps its current behaviour. It also stays false for unmarked English times, which keep getting the afternoon shift.

For ranges, the rule that lets the first hour borrow the second's half of the day also requires m.group(4) to be null. That group is probably the minutes part, so "2:00-4pm" is excluded while "2-4pm" works. Minutes say nothing about morning or afternoon, so I drop that condition and keep the marker checks and the hour bounds. I also update the comment to use the minutes example.

Tests should pin down several cases. A past slash date rolls to next year. Today's slash date stays put. "9am" after nine stays in the morning. A bare "9" after nine still moves to the afternoon. "2:00-4pm" spans 14:00 to 16:00. "2am-4pm" is left alone.